The generated binding classes, MethodsBinding among them, look up view and tag ids through R.ResourceIds instead of the standard R.id. This reference is unclear and probably does not resolve against the app's resource class. Every binding should use R.id so the project compiles and views bind correctly.

In MethodsBinding, the static block fills viewIdToIndex by mapping the ids of tl_metods and vp_metods to binding slots 1 and 2. The constructor then keys the root view's tag with the dataBinding id. All three ids are read from R.ResourceIds, a name that is unclear. The framework code that walks views by id and reads the keyed tag probably expects the ids from the generated R.id class. If R.ResourceIds does not exist or holds other values, the class either fails to compile or maps the wrong views. The fix is to point these three references at R.id and leave the slot indices, the constructor's casts, setTag(null) and the dirtyFlags setup as they are.

The same pattern appears in PrintBinding, PieceItemBinding, SyncBinding, DiamSpecBinding, CatalogBinding, ScanDocumentBinding and PinKeyboardBinding2, so I am changing them together. I still need a sweep of the whole project for any remaining R.ResourceIds use. A test should inflate each layout and check two things: that the TabLayout and ViewPager2 land in their fields, and that the root's dataBinding tag returns the binding instance.